Several remote-control behaviours are not guarded by the main-screen tests, and some are probably wrong today. A "Connect" broadcast that carries no TV info should leave the connected TV's title in place. A quick flick on the touch pad should send its direction, but a finger that rests before moving should not. In character text mode only the character just typed should be sent, wherever the cursor is, and deletions should send nothing. Turning the screen off should be recorded as screen-off. Layouts should show an image that has only a background. These matter because users see and feel each one directly.

The main-screen test already covers connecting, swiping on the pad for ENTER, plain text entry and the ten-second dark-screen disconnect. It does not check what happens to the title when a connection arrives without the TV's details. It does not check whether a flick counts as a fling depending on how long the finger rested first. It does not check per-character sending once the TV reports character mode, or whether the screen controller really records the screen going off. I still need to read the receiver, the pad's gesture handling, the text watcher and the screen controller to see which of these is broken and which is only untested. My guess is that the title is probably overwritten with empty data and that the text watcher probably sends the whole field or the last character rather than the inserted one.

I want tests that drive the app the way a user or the system does, not tests that call internals. So the title check sends a bare "Connect" intent and reads TVTitle, which must stay "Living room". The flick check dispatches DOWN, MOVE and UP events with real timestamps, using a rest of 0 and a rest of 600 ms. The fast flick must produce exactly "key REMOCON_DOWN 2" and "key REMOCON_DOWN 3". The slow one must produce nothing, which pins the fling window as shorter than 600 ms without fixing its exact value.

For character mode I switch the TV with sendCommandResult(12, 0x1 | 0x8, …). Then I set "ac", insert "b" in the middle and delete one character. The expected sends are "text c" and then "text b". This covers typing at the end, typing in the middle, and a deletion that sends nothing. Setting the text sends "c" rather than "ac", which is a detail the production code has to get right.

For the screen, I broadcast SCREEN_ON first so the state truly flips. After SCREEN_OFF I assert get_screen_state() is false before waiting out the timeout, so a disconnect that happens for some other reason cannot pass the test. The layouter needs a matching test in its own class: an ItemDescription with only a background drawable must leave control_full_b_vol visible and with a background set.